Switching rubrics in the drawer does not reliably bring up the results page. When a rubric turns the fourth page on after the app started with three, the results tab does not appear in the tab strip. The pager can also crash, either because its page count changed without it being told or because the results slot was never created. Choosing a rubric with results should show a working results tab that opens the tournament's table.

The adapter reads the mutable static PAGE_COUNT in four places. It sizes mTabTitles and mFragments from it at construction. The constructor creates ResultsFragment only when PAGE_COUNT>3. getCount returns it live. If the adapter is built while PAGE_COUNT is 3, the fragment array has three slots and no results fragment, so a later switch to 4 makes getCount promise a page that getItem cannot supply. Even with four slots, getCount changes as soon as the rubric code assigns the static, before notifyDataSetChanged runs. The ViewPager probably treats a count that changes without notification as an error. One option is to rebuild the adapter on every switch, but that throws away the fragments. Instead I always allocate all four fragment slots, sized by RESULT_FRAG_POSITION + 1, and always create the ResultsFragment. I keep a per-instance mPageCount that getCount returns, and refresh it from PAGE_COUNT only inside an overridden notifyDataSetChanged, so the pager sees the new count exactly when it is told.

In RootActivity the rubric switch already calls notifyDataSetChanged on the adapter. The PagerSlidingTabStrip also needs notifying, or the tab row keeps its old number of tabs. Titles still come from the resource, which must hold at least four entries. A Robolectric test should start RootActivity, choose a rubric through the drawer, wait until the tab strip has four children, tap the results tab and check that the pager lands on the results page with the tournament's data.